Activities such as the first-language screen apply the chosen locale in onCreate through the unclear call h.a.a.k.a_2.a(this). That name gives no hint that it sets the app language, so the code is hard to read. The call should use a clearly named locale helper, with no change in behaviour.

Today FirstLanguageSetActivity.onCreate sets AppSettings.appTheme, calls h.a.a.k.a_2.a(this), and only then calls super.onCreate and inflates activity_first_language_set. Going by its position and its sibling files, that call sets the activity's locale before the views are built. Its name says nothing about this, so I'm replacing it with LocaleHelper.setLocale(this) from app.locale and adding that import. I keep the call in the same spot, after setTheme and before super.onCreate, so the locale is still applied before the layout inflates.

The same call appears in IntroActivity, IconSelectorActivity and FirstLaunchActivity. Those files get the same rename so every activity goes through one named entry point. Other files, such as DreamsFragment, swap unclear AlertDialog.Builder and transformer method names for readable ones in the same pass. I still need to check that LocaleHelper.setLocale does exactly what the old method did. A useful test would start this activity with a non-default saved language and check that the inflated strings come out in that language.